In the native mobile flow, a related list step, such as the work order's files, shows its list, but tapping Next there does not move the flow on. The flow screen appears to close when the list opens, and the list's result never reaches the flow. The flow screen should stay open underneath and receive the step the list hands back. It should then ask the flow core for the next screen, so technicians can get through flows that include related list steps.

Today the `FlowRelatedListActions` callbacks hand all the work to this activity. `buildIntent` returns `Unit` and calls `launchRelatedListActivity(extras)`, so the host starts the list itself. The result launcher that `RelatedListLauncher` holds is never used. `parseResult` reads `relatedListRecordId`, not the step the screen returns. `onLaunched` calls `handleBackPressed()`, which probably tears down the flow screen right after launch, leaving nothing to receive the list's result.

I'll make `buildIntent` return an `Intent`, so the host only builds it and `RelatedListLauncher` launches it through `activityLauncher`. That way the result comes back to the flow UI that waits for it. The intent keeps the current split: `RelatedListItemType.WORK_ORDER_LINE_ITEM` goes to `WoliOverviewActivity.createIntent` with the `objectType` extra, and everything else goes to `RelatedListItemActivity.createIntent`. `parseResult` will read `FLOW_STEP_STATE`. `onLaunched` will only apply the stay/fade-out transition instead of backing out. The data class signature and the launcher's comment change with this. The ordering stays: if `launch` throws, `onLaunched` is not called. The files-step test should tap `next_step` on the list, check that the list finishes and the flow activity does not, feed the result back to the flow, and assert that exactly one next call reaches the core.